The composable content lambda used on the search/SMS-senders screen still declares itself, its fields and its calls in terms of project-local types that do not match what Compose and the rest of the screen actually pass around. The content slot, the padding scope, the shape payload, the theme/session object and the lazy-column item callback all use the wrong types. As a result the class does not fit the callers that create and invoke it. I want it expressed in the real Compose, Kotlin-function and JSON/session types, with its behaviour unchanged: the same layout, spacing, skip rules and argument swapping.

Today `ComposeContent` has two bodies chosen by `kind`. Kind 0 takes the incoming scope as a `SearchMetrics` and combines it with a full-size modifier through `ComposeUtils.applyTo`. It then hands `onState`, that modifier, `false` and a remembered nested kind 1 `ComposeContent` to `MapOf.render`. The nested instance is built with `offState` and `onState` swapped. Kind 1 builds a full-size `lazyColumn` with a `PaddingSpec` of 16 on every side and `spacedBy(12)`. Its item callback is remembered behind a set of `changed`/`changedInstance` checks and cast to `UiCallback`. The class implements `ComposeLambda`. Its `shape` and `theme` fields are `ShapeModel` and `RevisionRecord`.

None of those names line up with what actually flows through this code. `rememberComposableLambda` needs a three-argument Kotlin function, so the class should implement `Function3`. The scope a scaffold-style content slot receives is a `PaddingValues`. Casting it to `SearchMetrics` would probably fail as soon as kind 0 runs. The neighbouring `FinanceActionLambda` will treat the same payloads as `JsonObject` and `SessionState`, so the shape and theme fields should match. The lazy column's item builder is a `Function1`, not a `UiCallback`.

I could keep the local interfaces and convert at each boundary. That would add wrapper objects on every recomposition. It would also interfere with `changedInstance`, which would then see a fresh wrapper each pass and never skip. Using the real types directly is simpler. It applies the padding with `PaddingKt.padding`, builds the column padding with `LayoutMods.paddingValues`, and calls the refresh-box composable, `SearchContentPartsKt.SmsSendersRefreshBox`, in place of `MapOf.render`. It also keeps the remembered-value logic exactly as it is.

Behaviour has to stay put. The skip conditions must remain `(changed & 0x13) != 18` for kind 0 and `(changed & 0x11) != 16` for kind 1. The `changed & 1` force bit must still be passed through. The argument flags `3072, 4` to the refresh box and `24966, 490` to `lazyColumn` must not move. The two constructors keep their differing parameter orders, and only the field types change. The nested construction still passes `this.offState` first and `onState` fourth, so the swap is preserved. The invalidation chain keeps using `|` so every `changed` call runs each pass. A new padding object is created on each execution, as it is now, so no identity-based skipping is lost.

Other code moves with this. Every site that constructs `ComposeContent` now has to pass a `JsonObject` and a `SessionState`. I still need to check those sites, along with the parameter order and count of `SmsSendersRefreshBox`. I also need to confirm that `LayoutMods.paddingValues` exists with four float arguments and returns `PaddingValues`. The object stored in the remembered slot must really be a `Function1`, or the cast into `lazyColumn` will throw. The `FinanceActionLambda` adjustments to `JsonObject`, `SessionState` and `Intrinsics` are part of the same alignment.

A test should invoke kind 0 with a `PaddingValues` scope and no change bits set. It should check that the call does not throw and that the refresh box receives `onState` and `false`. It should also check that the nested content has `offState` and `onState` exchanged. For kind 1, it should assert 16 padding on all sides and 12 spacing. It should also assert that a recomposition with unchanged `shape` and `theme` instances does not replace the remembered callback. Finally, it should pin both skip patterns, 18 under mask 0x13 and 16 under mask 0x11, so the type changes cannot silently alter recomposition.